The camera screen's album button has no test for its plain path. When no interstitial ad is ready, tapping it should open the gallery library with the recycler checkbox showing. If this breaks, users lose their way from the camera to their photos, so a regression test should guard it.

CameraFragmentTest already covers several button behaviours, including cases that assert no activity gets started. The album button, found by the id R.id.back_button, has no coverage for the case where no interstitial is ready. In that case the click should go straight to fenvaro.gallery.ui.base.libs.GalleryLibsActivity with the boolean extra "key-show-recycler_check" set to true. The test name is meant to say that the button is the album entry even though its id says "back". I match the activity by its class name string and do not reference the class, which avoids pulling a gallery module dependency into the test.

The test clicks the view, idles briefly so any posted work or ad check can finish, then reads the next started activity from the application shadow. It checks the component class name and reads the extra with a false default, so a missing extra fails the test. I am probably relying on the test setup leaving no interstitial loaded; that needs a quick look. No production code changes.